The call-history item binding sets its text and checkbox state through project-local helpers, `adapters.TextBindingAdapter` and `adapters.CheckedBindingAdapter`. The sibling bindings for history rows and settings rows each use their own differently named helpers. The rows should fill text and selection state through the standard AndroidX data-binding adapters, so that every generated-style binding behaves the same way and there is no duplicate helper code to maintain.

At present, `executeBindings` runs when the dirty-flag mask 20 is set. In that case it calls `TextBindingAdapter.setText` for the title, subtitle and detail views, using the address, day name and call date. When the mask 31 is set, it calls `CheckedBindingAdapter.setChecked` on `enabledCheck` with `selected`. The other history-row and settings bindings do the same work through different local helpers: `TextViewAdapter`/`CheckedAdapter`, `text.TextBindingAdapter`, and classes with unclear names such as `p0.j_2` and `p0.b_2`. The AndroidX `androidx.databinding.adapters` package already provides `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The standard `setText` skips the update when the text is unchanged, and the standard `setChecked` skips it when the state already matches. Using them everywhere gives consistent behaviour.

In this file the change is simply to swap the two imports and the four call sites. The dirty-flag masks, the `BindingAdapters.setIcon`/background calls and the `getBuildSdkInt() >= 11` alpha guard stay as they are. The other bindings need the same switch. In one of them, the hand-written listener wrapper can become `CompoundButtonBindingAdapter.setListeners`. Once no file references the old local helper classes, they can probably be deleted; that still needs a check across the project. A test should confirm two things. First, binding a call log fills in the title, subtitle and detail text. Second, toggling `selected` updates `enabledCheck` without firing a redundant checked-change callback when the value has not changed.